The ApiClient accessor and cached field for the drawer API still carry the old "payee" name, even though they return a DrawerApi. Callers that sync drawers read as if they fetch payees. The accessor and field should be named after drawers so the code says what it does.

Right now ApiClient keeps a lazily created DrawerApi in a static field called payeeService. It hands it out through getPayeeService(), and the reset block sets it back to null along with the other services. The type and all its uses are about drawers: DrawerUploader, SyncManager2's synchronizeDrawers call, and DataSyncManager's getUpdated loop over List<Drawer>. Only the names are left over from "payee". That mismatch is misleading, especially next to other services whose names follow their API types.

I'll rename the field to drawerService and the accessor to getDrawerService(). The lazy-create logic and the nulling in the reset path stay as they are. I'm renaming outright rather than keeping a deprecated getPayeeService() alias. The known callers are internal, so DrawerUploader, SyncManager2 and DataSyncManager all need updating at the same time. I'll still search the project for any other getPayeeService references. There's no behaviour change to test beyond the build compiling and drawer sync still working.